The step-up enrollment feature never tells Hilt how to provide the launcher's StepUpsLauncherProvider, so anything in the app graph that injects it has no binding. The feature's existing implementation should be wired in as that provider at application scope, so launcher code can obtain it.

Right now StepUpsLauncherProviderModule is an empty abstract Hilt module installed in SingletonComponent. It contributes nothing, so the StepUpsLauncherProvider interface from the launcher package has no binding. Any injection site for it would probably fail at graph validation. The enrollment module already has StepUpsLauncherProviderDelegate, which is meant to fulfil that interface, so what's missing is the wiring between the two. A Dagger @Binds method fits better than @Provides here. The module is already abstract, and @Binds just aliases the interface to the delegate without writing any construction code.

This assumes StepUpsLauncherProviderDelegate can be built by Hilt, probably through an @Inject constructor, and that it really implements StepUpsLauncherProvider. I still need to check both. I'm not adding a scope annotation, so its lifetime follows whatever the delegate class declares. StepUpContractModule in ActivityComponent gets the same treatment for StepUpContractProvider. A test should confirm that injecting StepUpsLauncherProvider returns a StepUpsLauncherProviderDelegate instance.